The navigation callback's secondary action still calls the payment flow's status, PIN-view and confirmation finish callbacks by names that the transaction confirmation SDK no longer exposes. As a result, this file no longer compiles, and the secondary action cannot tear down the flow's open screens. It should close them again.

Today onSecondaryAction on NavigationCallback calls three things in turn: statusFinishCallBack.onAction(), verifyPinViewCallBack.onAction() and finishCallBack.onAction() on RenviVikManager.paymentFlow. After those it fires activityCallback, finishCallback.onRetry() and clears mobileNumber. The transaction SDK now names these members transactionstatusFinishCallback, verifyPinViewCallBack and transactionconfirmationFinishCallBack. Their methods are onDismiss(), close() and onFinish(). The old calls no longer resolve. RenviVikManager's ActivityCloseAction, SolsaroTransferManager and RechargeOtherManager are being moved to the same names, so this listener has to follow.

I keep the existing order here: status screen, then PIN view, then confirmation. That matches ActivityCloseAction in RenviVikManager. SolsaroTransferManager and RechargeOtherManager use a different order, but I'm not reordering this listener. The trailing activityCallback, onRetry and mobileNumber reset stay as they are. finishCallback is lateinit, so it still has to be set before this runs. A test should check that a secondary action invokes all three SDK callbacks and then onRetry, and leaves mobileNumber empty.